The comment upload success handler uses a misspelled local variable, `inserCommentsResponse`, for the response body. A similar pass is fixing awkward local names in other parts of the app. The name should be spelled correctly so the code reads clearly and search finds it, with upload behaviour left exactly as it is.

In the success branch of the comment upload callback, the body from `response.body()` goes into `inserCommentsResponse`. The code checks it for null and then compares its trimmed text, ignoring case, with "success|| Data inserted.". A match calls `onCommentsUploadedToServerSuccessfully`, and any other 2xx body goes to the failure branch. The only problem is the missing "t" in the name. Renaming it to `insertCommentsResponse` fixes the spelling, matches what the variable holds, and fits the other renames in this pass, such as `notificationComments` and `encryptedAuthString`.

This is a plain local rename, so I change only the declaration, the null check and the comparison. The literal, the trim, the case-insensitive match and both listener calls stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Any test should still show that a padded or differently-cased success body counts as success and that any other body counts as failure.